The house-mode and hotkey view model talks to the camera through reactive chains that are hard to read. They use single-letter operators such as a and b, helpers with unclear names (sw5, zt5, pt5), and explicit casts to interfaces whose purpose is unclear. Nobody can tell at a glance which thread work runs on, where the 20-second limit applies, or how reply fields are filtered. The same pattern appears in several other view models. I want these chains written against the standard RxJava 2 API, with exactly the same behaviour, so the networking code can be read, reviewed and maintained.

Every device call in HouseModeWithHotkeyViewModel follows the same shape: DeviceUtils.sendRequest (or sendCommand for triggering a hotkey) on port 6037, then a chain of calls. A scheduler comes from sw5.b() and is passed to b(...). A timeout is b(20, TimeUnit.SECONDS). The bytes are mapped into a ResponseParser. That parser's body is expanded with pt5.a(...) inside an a(...) call cast to iu5. Fields are kept by type through a ju5-cast predicate. A main-thread scheduler from zt5.a() is applied, and a final a(...) takes the consumer. Because a and b are heavily overloaded, the casts are what make the compiler pick the right overload, and a reader has to work out which call is subscribeOn, timeout, map, flatMap, filter, observeOn or subscribe from its arguments alone.

Reading the chains that way, the mapping is clear. b with a scheduler is subscribeOn. b with a duration is timeout. b with a function is map. a with an iu5 that returns pt5.a(iterable) is flatMap over Observable.fromIterable. a with a ju5 is filter. a with zt5.a() is observeOn on the Android main thread. The last a with consumers is subscribe. So I rewrite each chain with Schedulers.io(), timeout, map, flatMap(... Observable.fromIterable ...), filter, AndroidSchedulers.mainThread() and subscribe. The casts can go, because the standard operator names are no longer ambiguous. The imports change to match. I keep the lambda bodies and their casts to ResponseParser, ResponseField and TlvList untouched. The values flowing through are probably typed as Object, and I don't want to widen this into a typing cleanup.

I considered adding a shared helper that builds the parse-and-filter part of the chain, since the list, add, edit, set-mode, delete and refresh paths repeat it. I'm not doing that. The goal is readability without any change in behaviour, and a one-to-one translation is easy to check operator by operator. A helper would also make each call site less explicit about which field types it filters.

The details have to carry over exactly. The list and refresh paths keep type 249, unwrap its payload as a TlvList with FrameType.TWO and flatten it. Add does the same and then keeps only type 226. Edit, set-mode and delete keep type 9 and read the first payload byte as the result code. The timeouts stay at 20 seconds. The hotkey-trigger call has no main-thread hop and no parsing, only subscribeOn, timeout and a subscribe with three handlers. Ordering is preserved: fromIterable emits synchronously, so flatMap here behaves like concatMap. deleteHotkeyById is written as one long line, and I translate it in place.

The same wrapper is used in UserDetailActivityViewModel, NewRoomPageViewModel and BackupRestoreActivityViewModel, and those get the same treatment. In NewRoomPageViewModel the bu5 container becomes CompositeDisposable, and b(...) on it becomes add(...). Some of these read the parser's fields or frames rather than body, and I keep whichever each one uses. The project also needs RxJava 2 and RxAndroid as direct dependencies, and I still need to check whether the build already declares them.

A test should confirm that each path emits the same results as before. A list reply with a 249 container should yield one HotkeyInfo per inner record. An add reply should only act on the 226 entries. A type-9 reply with a zero first byte should count as success, and an empty type-9 payload should produce no result event. A stalled socket should error after 20 seconds. The consumers should run on the main thread while the request itself runs on the io scheduler.